Callers that need to sign the Google client out have to call signOut2 on the Google sign-in view model. The name is unclear and does not match the rest of the sign-in API. Add a plainly named signOut method that takes the same activity, web client id and optional completion listener and behaves exactly the same.

Today GoogleSignInViewModel signs out through signOut2. From the context I can see that it ends by calling googleSignInClient.signOut() and attaching onAfterLogout as a completion listener bound to the activity. Related classes are getting plainly named entry points at the same time. AbstractBaseExternalSignInViewModel gets setExistingAccount wrapping handleExistingUser, and PermissionsHelper gets handlePermissionsResult wrapping onRequestPermissionsResult. So callers should be able to reach sign-out under an ordinary name too.

I could rename signOut2, but existing callers probably depend on it, so I'll add signOut(Activity, String, @Nullable OnCompleteListener<Void>) that delegates straight to signOut2. That way the two can't drift apart. Before naming it signOut I need to check that no other signOut overload already has this signature, in this class or in AbstractBaseExternalSignInViewModel. The listener stays nullable, exactly as signOut2 already accepts it. A test should confirm that both methods make the same client calls, including when the listener is null.